The task that copies the bundled areas.db asset onto the device does not reliably close the asset input stream or the file output stream, especially when the copy fails partway. Both streams should always be released, whether the copy succeeds or throws, so file handles are not leaked.

Today doInBackground returns early if dbFile already exists. Otherwise it opens "areas.db" from the assets and a FileOutputStream on dbFile inside the try, then loops, reading into a 4 KB buffer. Both streams are locals scoped to the try block. If the read or write throws, the catch deletes the partial dbFile and sets error, but nothing it does closes either stream, so they leak. I have to read the unchanged middle of the try again to check whether the success path closes them. Even if it does, a failure before those calls still skips the close.

I will hoist is and fos out of the try as nulls and close them in a finally. Each close gets its own null check and its own try/catch for IOException, so a failure closing fos still lets is close. Java 7 try-with-resources would be tidier, but I am not sure the project's language level allows it, so I stay with explicit closes. If the success path already closes the streams, a second close is normally harmless. A test should force the write to throw and check that both streams end up closed and dbFile is deleted.